When the app starts with the app lock on, or someone taps a push notification, the launcher needs a way to route. It should show the lock screen and still carry the notification's payload through the unlock. It should open the right chat when a notification points at one, and it should send signed-out users to sign-in, optionally as a fresh task. Without these routes a notification tap can land in the wrong place or lose its target after unlocking.

The Navigator today can open a channel from a model result, but it has no routes for the startup cases. It cannot open the security screen in unlock mode, open a chat straight from an id that a notification carries, or show the onboarding screen with the back stack cleared. I add openAppLock, openChannel and showLogin, each starting the activity through activity.startActivity. openAppLock sets SecurityActivity.EXTRA_GO_TO_UNLOCK plus "key_initial_unlock" and "key_show_app_logo". SecurityActivity already treats EXTRA_GO_TO_UNLOCK as the signal to show PasswordFragment and hide navigation.

For the payload I pass the launching activity's whole extras bundle instead of re-serialising the FirebasePayload object. The new payload parser reads the payload from string extras, so the lock screen can parse the same bundle after the unlock. The payload argument only decides whether the extras get copied. If activity.intent or its extras are null, nothing is copied. openChannel uses the same "channelId" key as the existing channel route and adds "fromNotification". showLogin sets NEW_TASK and CLEAR_TASK only when clearTask is set. A test should check that openAppLock forwards the extras only when a payload is present, and that showLogin's flags follow clearTask.